The list-row binding classes (node room name, hub room name, security device scan, static DHCP and others) are written against a base class and methods with short, unclear names (android.a.k, a, c, d, f) instead of the data binding library's own ViewDataBinding API. So they do not line up with the real library contract, and call sites are hard to read. I want each of these rows to be a proper ViewDataBinding subclass that the library can drive, with the static entry point named bind(view, component), and with the current binding behaviour unchanged.

Today NodeRoomNameItemBinding extends android.a.k and overrides a(Object) to take the model. That method casts it to NodeNameListItemViewModel, registers it as observable field 0 through a(0, viewModel), sets dirty bit 1, notifies property 215 and calls f() to schedule a rebind. a(int, int) routes field-change callbacks, and only local field 0 goes to onChangeModel. c() runs the bindings, and d() reports whether any dirty bit is still set. The name is pushed into nameText through android.a.a.e.a. The logic is sound. The names just do not match anything in the data binding library, so the library cannot call these methods as overrides of its abstract ones. Note that invalidateAll, which ViewDataBinding declares, has no counterpart in this class at all.

I am mapping each member onto its real counterpart. The class extends ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. a(Object) becomes setVariable(int variableId, Object variable), and a(0, vm) becomes updateRegistration. f() becomes requestRebind and c() becomes executeBindings. d() becomes hasPendingBindings, with its body left alone. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). The new object argument is not needed, because routing still depends only on localFieldId. The text write goes through TextViewBindingAdapter.setText. In the constructor, the index-mapping helper is mapBindings and the root tag call is setRootTag. The factory type throughout is DataBindingComponent.

I could have kept thin wrappers with the old names that forward to the new ones. That would leave two spellings of every method and would not satisfy the abstract methods ViewDataBinding requires. Renaming in place keeps each class to a single, recognisable contract.

invalidateAll is the one real addition. The constructor already expresses "everything is stale" by setting dirtyFlags to 16 and calling requestRebind. The class comment says 16 is the initial-pass bit, and the constructor comment says it is in every mask, so invalidateAll should do exactly that under the same lock. This is per-class, not uniform. StaticDhcpItemBinding documents 8 as its initial-pass bit, so its invalidateAll must use 8. Copying 16 there would set a bit that does not trigger that row's refresh masks. I will check each binding's class comment before writing its version.

setVariable now receives a variableId, and the existing body neither reads it nor checks the model type before casting. A wrong type still throws ClassCastException, null is still accepted, and the method still returns true. That is worth a separate look, but I am leaving that behaviour unchanged here so this stays a mapping onto the real API.

The same mapping applies to HubRoomNameItemBinding, SecurityDeviceScanItemBinding, StaticDhcpItemBinding and the other row bindings. Renaming bindView to bind breaks every caller, so adapters and view holders that create these rows need updating, and any component-to-binding lookup probably needs a look too.

Tests should pin down these points:
- bind rejects a view whose tag is null or anything other than "layout/list_item_setup_node_room_name_0", with a RuntimeException whose message contains "view tag isn't correct on view:".
- A fresh binding reports hasPendingBindings true.
- After pending bindings execute, it reports false.
- invalidateAll makes it pending again and rewrites name, selection and check icon.
- setVariable with a model puts the model's name into nameText.
- For the static DHCP row, invalidateAll refreshes both the name and the address.